The config fields behind ad reporting have misleading names. The "report enabled" switch reads as an ad interval, and the interstitial publisher-ID list reads as an icon URL. Anyone touching the ad-log code is likely to misread what gates a report and which IDs it carries. The names should match their meaning, with no change in behaviour.

In ConfirmClickListener, after callback.showAd(), the code checks config.adInterval == 1. If it holds, it calls ApiClient.reportAdLog with "chaping_4", using index 3 of the parsed config.iconUrl. Elsewhere the same pattern appears. adInterval gates every report, iconUrl holds the interstitial pub list, linkUrl holds the rewarded list, logoUrl holds the banner list, cyclePointN holds the per-slot interstitial switches, and mode selects the ad mode. None of these names says what the field does. I am renaming the fields on VpnConfig itself rather than adding explanatory comments at each call site. Comments would drift, and the wrong names would keep misleading readers.

The rename has to reach every reader at once. That covers the dialogs, the callbacks, MainActivity, and probably the JSON mapping of VpnConfig, which still needs a look so the server keys keep deserializing. Index 3, the "chaping_4" tag, the trailing 2 and the try/catch all stay as they are. A test should check that a parsed config with the report flag set still sends the same tag and pub ID as before.